The wallet screen and many other activities still bind their network calls through a lifecycle helper name that no longer matches what the base activity offers. Every screen should use the base activity's current lifecycle binding, so requests stop when the screen goes away and the project builds.

Right now MyWalletActivity's account-info and balance requests, checkAccountOpen2 and fetchData, go through Transformer.switchSchedulers() and then compose(bindLifecycle()) before subscribing. The same bindLifecycle() call shows up across the project. That includes activities like BindPhoneActivity, BankCardActivity and IncomeDetailsActivity, and also listener and callback classes that reach it through activity.bindLifecycle(). The lifecycle binding on BaseActivity is probably exposed as bindToLifecycle, the usual RxLifecycle name, so every caller needs to use that. I'm not adding a forwarding alias on BaseActivity. Two names for one thing would keep the inconsistency alive.

This is only a rename at each call site. I'm keeping the order of the compose calls as it is. Some chains bind before switchSchedulers and others after, and reordering is a separate concern. Other files probably need the same edit, so I'll search the whole project for bindLifecycle until none are left. A test should confirm the project compiles. It should also confirm that a pending request is disposed once its activity is destroyed, so the observer never calls back into a finished screen.